The draft question bean in com.brireno.librarydb.bean.check has an unclear name, ZentaLorBean, which says nothing about what it holds: a locally saved question draft. Every caller across the decorate and landscape screens and the fragments has to guess its purpose. Give it a name that reflects its role, and leave behaviour unchanged.

The data class carries a question draft. The record activities build it, Room stores it through zentaLorDao, the commit helpers upload it, and the sync fragments push it in bulk. Its name is unclear, so I want to rename the class itself to DraftQuestionBean. The class moves to a new file name, and every import and parameter type changes with it: commitDraft and commitData here, saveQuestion, saveDraft, saveQuestionRecord, the coroutine helpers, SaveDataContinuation's Ref, and the sync lists. Other files change too, and each remaining reference needs a check.

I am keeping local variable names like zentaLorBean and the zentaLorDao accessor for now. Renaming the DAO reaches into the database layer, and that is better done on its own. Whether the Room entity's table name comes from the class name still needs a look. If it does, a rename could change the table, so it may need to be pinned explicitly. Behaviour should stay the same, including the null-draft JSON path and clientId sitting outside equals and copy. A test should check that drafts saved under the old name still load and upload.